On the teacher home screen, none of the entry buttons do anything when tapped. Teachers need them to open their own area, messages, chat history, contact selection and the test page. Without that, the teacher home is a dead end.

TeacherMainActivity inherits from HomeActivity. The base class wires every child of the main_entries container to the activity's onClick, but the teacher's onClick has only a default branch, so every tap falls through. I need to map each button id to its destination. home_mine_btn goes to TeacherMineActivity, home_messages_btn to MessagesActivity, home_chat_btn to ChatHistoryActivity and home_test_page_btn to MainActivity, each through newActivity with no extras. The parents' home is getting the same kind of switch, so both screens will behave the same way.

Choosing a contact is different, because the caller probably wants the selection back. For that one I use newActivityForResult with request code 0 and an empty Bundle, not null, in case ChooseContactActivity or the helper reads the bundle. I still need to check whether the teacher screen should handle onActivityResult for code 0. That requires importing Bundle. A test should tap each id and check which activity starts, and check that the contact picker is started for a result.